MessageBox and other UI classes in the game refer to scene2d types through short, opaque package and class names such as e_2 and i. Their meaning is hard to tell from the source, and that makes the UI code hard to read and maintain. They should use the standard libGDX names.

Right now MessageBox extends e_2 and disables touch with i.disabled. Both names come from the f.c.a.w.a package. Other classes in the same UI layer use that style too: RoomItem, SeedSlot, the click listeners written as f.c.a.w.a.k.e_2, the o vectors read through .b and .c, and y.w/y.z0 for actions. From how they are used, e_2 is plainly a scene2d Group and i is Touchable. So I'll point MessageBox at com.badlogic.gdx.scenes.scene2d.Group and Touchable. The constructor behavior stays the same: touch stays disabled, and the icon and label setup are unchanged.

A local alias or wrapper class would only add another layer of indirection, so I'm using the real types directly. The sibling panels need the same treatment in the same pass so that everything compiles against one set of types: Vector2 with x/y, ClickListener with InputEvent, Actions, and getRoot(). There's no real logic to test here. It's enough to check that the project builds and that MessageBox still ignores touches and shows the icon and label as before.